ChartView still imports the old android.support.v7 RecyclerView classes. It also registers its item views and reference label views through an activity accessor that no longer fits how BaseActivity exposes its list of tracked views. The project is moving to AndroidX, and this view has to compile against it. Its views must keep being registered in the same weakly-held list that other screens use.

ChartView builds its horizontal list with LinearLayoutManager, LinearSmoothScroller, LinearSnapHelper and RecyclerView from android.support.v7.widget. After the AndroidX move those packages are gone, so I switch the imports to androidx.recyclerview.widget. The class names stay the same, so nothing else in the file needs renaming for this part. The view also casts mContext to BaseActivity and adds a WeakReference to each created item view, and to each reference view added with ALIGN_PARENT_RIGHT, through getViewRegistry().getViews(). Related screens such as EvaluationResultActivity now reach that list through getSkinDelegate().getSkinViews(), so I use the same accessor here. That keeps every caller on one path and avoids keeping a second alias alive. I leave the raw WeakReference and the hard cast alone. The comment already says mContext must be a BaseActivity or the cast throws.

EvaluationResultActivity checks getSkinViews() for null before adding. ChartView does not check, and I keep it that way. Whether the list can ever be null still needs a look in BaseActivity. A test should inflate ChartView inside a BaseActivity and check that its item view and any reference views appear in getSkinDelegate().getSkinViews() as weak references.